The challenge day bottom sheet does not follow the app's light/dark theme. It picks its look from an unrelated feature flag, so in dark mode it can open with light styling, or the reverse, and it clashes with the screen behind it. The sheet should match the theme the rest of the app is using.

Today `onViewCreated` reads `FeatureFlags.isEnabled()` into `enabled` and passes it as the fourth argument to the Compose content. That argument probably drives the sheet's color scheme, so the sheet's theme follows the flag instead of the user's theme. I want the value to come from `EntryColors.isDarkTheme()`, which by its name is the app's own dark-theme state. It is read once, in `onViewCreated`. A theme switch while the sheet is open is probably only picked up when the view is created again, which I accept. The ids are unaffected: with no arguments, `challengeId` and `challengeDayId` are still passed on as null, and content is still set only when `composeView` is non-null.

The content is now built from the `ComposeLambdaDispatcher` class instead of `SheetContent`, with the same arguments (this, the two ids, the flag, 8). I'm casting the result of `composableLambdaInstance` to `Function2` for `setContent`, as the other share and milestone screens do, which means importing `Function2`. A test should check that in dark mode the sheet gets `true` for this argument and in light mode `false`, whatever the old feature flag says.